In the map search suggestion/history list, a row for a community with no nickname can still show an old "别名: …" alias from whatever item the recycled row held before. Such rows should show no alias, so users don't see a nickname that belongs to another community.

In the view holder's bind code, tvSearchName is set every time. tvSearchAlias is only written when bean.resblockNickname is non-empty, and then it gets the highlighted, trimmed "别名: " text through fillColorText. When the nickname is null or empty, nothing touches the alias view. List rows are recycled, so a row that earlier showed an aliased item keeps that alias when it is rebound to an item without one. The existing comment even says an empty alias leaves the view unchanged.

The fix is an else branch that calls tvSearchAlias.setText(""), and updating that comment. The other MapSearchSugHisListAdapter's bindView has the same gap: it does not clear the alias view when there is no nickname. I'm clearing the text rather than hiding the view so the row layout stays the same, and visibility handling elsewhere probably isn't an issue. A test should bind an item with a nickname and then rebind the same holder to one with a null nickname and to one with an empty nickname, checking that the alias text ends up empty each time.